Three read paths in the DICOM dataset class misbehave. Numeric tag fields with surrounding whitespace, such as a padded "16 " or " 0x1F", throw instead of parsing. Calling toString, even just for logging or debugging, advances the sequential read position of Modality, ImageType and PhotometricInterp, so later reads return different values. The high-bit calculation can read the wrong Bits Allocated and Bits Stored values if those tags were read before. Reads should be stable and not depend on what was read earlier.

The integer field parser checks for a "0x"/"0X" prefix and otherwise parses the field as a decimal. It never trims, so padded values from the header, which DICOM commonly pads, fail with NumberFormatException. A leading space would also hide the hex prefix. Trimming once at the top fixes both cases. toString uses getNextStringValue for its three tags, and its own comment admits this moves the cursors. A debugger or logger calling toString therefore changes program behaviour. I switch those calls to getNonCachedStringField, which should read the first value of each tag without touching the cursors. I still need to check that it returns the same text form getNextStringValue would.

The header-only high-bit path calls getNextIntValue for [0x0028][0x0100] and [0x0028][0x0102]. If anything read those tags earlier, the cursor is past the first value, and the result is probably wrong or falls back to the default. The cursor state probably lives in mMultiValues keyed by tag string. Removing those two keys just before the reads resets them, so this path always starts from the first value. The existing rule of treating a stored 0 as allocated minus one stays as it is. Tests should check that padded decimal and hex strings parse, that repeated toString calls leave later getNext results unchanged, and that the high bit is the same after earlier reads of both tags.